The roaster cards look up an empty-value string and a card-title string by name on RoastResources, but that class only has index-based entries, so those lookups have nothing to resolve to. Each card needs a resource it can reach under its own name.

Today RoastResources builds its DrawableResource fields through ComposeHelpersKt.createLazyInitializer with a RoastStringInitializer picked by index. roastWarmUpTemperature, for example, uses index 0, and its comment says the initializer knows its string only by that number. The cards read emptyValue and cardTitle under those names, and no index here maps to them. Adding another initializer index would mean guessing which number stands for which string. Instead I key each one by its name. The key is "string:emptyValue" or "string:cardTitle", built as a K with an empty Set.of(), inside a SynchronizedLazy so it is still created only once and only on first use. DrawableResources takes the same approach for its named icons.

The imports for K, SynchronizedLazy, Set and Function0 need to come in. I still need to check that SynchronizedLazy can be assigned to DrawableResource in this package. A test should pin down that each field returns the same instance on repeated reads and carries exactly its name-based key.